The list adapters keep their rows in a field named `postBeanses`, a name that says nothing about what it holds. It appears in every `onBindViewHolder`, `getItemCount` and `getItemId`, including `DateWiseReportAdapter`, so anyone reading or changing an adapter has to stop and puzzle over it. The backing list should have a plain, descriptive name that reads naturally in every adapter. This is a readability cleanup only. Every screen must look and behave exactly as it does now, including the empty state for a null list, the serial numbers and the status text and color.

In `DateWiseReportAdapter`, the constructor stores the caller's `List<DateWisePojo.DateWisePojoInner>` in `postBeanses` without copying it. `onBindViewHolder` reads that list by position to fill the product id, product name, verified date, city, state, country and address. It then checks whether the status message is non-null and equal to "Geniune" to pick the status display. `getItemCount` returns zero when the field is null and the list size otherwise. `getItemId` also reads the field. The name appears at every one of these points, and the same name is used in the sibling adapters (`GetProductInfoAdapter`, `LoyalityPointReportAdapter`, `NotificationAdapter` and probably others).

The only problem is the name itself. It gives no hint that this is the adapter's data set, and it makes the binding code harder to scan than it needs to be. I'm renaming it to `items`. That is short, generic, and fits a RecyclerView adapter's backing list in every one of these classes. A name tied to each model, such as `dateWiseRows`, would read well in one file but differ from adapter to adapter, and the point here is a shared convention. I'm also leaving the constructor parameter `feedItemList` alone, since it is local and already clear enough. In `NotificationAdapter`, the local `strEmpty` holds the notification label string and not an empty string, so it gets a matching name in the same pass.

I'm changing the names and nothing else. All the repeated `items.get(i)` calls in `onBindViewHolder` stay as they are. I could replace them with the `feedItem` local that is already fetched, but that would mix a behavior-neutral rename with restructuring and make the change harder to review. For the same reason, the exact-match check on "Geniune", the null guard in `getItemCount` and the current return value of `getItemId` all keep their logic. Only the identifier they read changes. Whether `getItemId` should return the list size deserves a separate look, not a side effect of this cleanup.

The field is private, so nothing outside each adapter can refer to it. The rename still has to reach every use inside each class, including `getItemId`, which sits away from the bind code and is easy to miss. I'll search the whole project for `postBeanses` to make sure no adapter or other class is left on the old name. A partial rename would simply fail to compile, which at least makes any gap obvious.

A test should confirm that behavior is unchanged. A null list gives an item count of zero, and a populated list gives its size. Binding a row puts each getter's value in the matching text view. A status message of exactly "Geniune" takes the genuine branch, while null or any other text takes the other one. Binding the same holder twice with different statuses should leave it showing the second status, never the first.